The persistence factory creates its XML storage backends with bare numbers, 0 and 1, as the mode argument. A reader can't tell which case gives file-backed storage and which gives in-memory storage. The mode should be readable where the backend is created, with no change in behaviour.

In `AbstractPersistence`, two switch branches build an `XmlStorage`. One is `case 4`; the other is the branch just before it. Each first runs the same FROYO compatibility check and raises an error if the version is too old. The only difference between them is the literal 0 or 1 passed to the constructor. That integer decides whether the backend works on a file or in memory, but nothing at the call site says so. I want to use named mode constants on `XmlStorage`, `MODE_FILE` and `MODE_MEMORY`. That is better than adding a comment, which can drift from the code. It is in the same spirit as replacing 2147483647 with `Integer.MAX_VALUE` in the window classes.

I still need to check that `XmlStorage` defines these constants, and that `MODE_FILE` equals 0 and `MODE_MEMORY` equals 1. If the mapping were swapped, each case would silently switch storage kind. It would also be worth looking for other callers that pass raw mode integers. A test should pin down that each factory case returns an `XmlStorage` in the expected mode, and that the FROYO guard still runs first.